MathUtils.addMatchingKeyPath is written against Lottie types with unclear short names (e_2, k) and single-letter methods (c, a, g, i). That makes it hard to read and to test from ordinary code. It should use Lottie's readable public key-path API and keep its current behaviour.

Right now addMatchingKeyPath takes e_2 key paths and a k content model. If keyPath.c(contentModel.i(), i) is true, it adds keyPath2.a(contentModel.i()).g(contentModel) to the list. From the doc comment, that reads as: when the path matches the content's name at depth i, append the name to the current path and resolve it to the content. I'm mapping these to Lottie's public names. KeyPath becomes the type, matches is the check, addKey appends the name, resolve sets the element, and KeyPathElementContent.getName supplies the name. The logic stays one-for-one. The method still adds at most one entry, and only on a match. Any callers still passing the old types probably need updating too.

A test should build a small KeyPathElementContent named "Shape" and call the method twice. With a non-matching path like Layer/Other at depth 1, the list stays empty. With Layer/Shape, exactly one entry is added. Its keysToString should be "[Layer, Shape]" and getResolvedElement should return the same content object.